The settings code calls the player preferences type SettingsStateHolder. The name suggests it holds settings screen state, but it is really the player preferences, and the comment on it already says so. Readers of SettingsTabContent, SettingsFooter and SettingsContent are misled about what they receive. The settings side should refer to this type by a name that says it is the player preferences.

Right now the interface SettingsStateHolder has no members. Its comment says it is the name the settings give the player preferences, and that PlayerPreferences implements it. SettingsTabContent takes its `holder` as SettingsStateHolder, and so does SettingsFooter. In another file, both SettingsContent constructors and its `state` field use the same type. So the name and what the type really is have drifted apart. I want to rename the interface to PlayerPreferences and update every place that takes it. Adding a second alias would leave two names for one thing. Passing the concrete object everywhere would change more than the settings classes need. A plain rename keeps every signature and parameter position as it is and only changes the type name.

The other places to update are the SettingsContent field and its two constructors, plus the implements clause on the PlayerPreferences class. That last one is the risky part. The class also becomes "PlayerPreferences implements PlayerPreferences", which is a self-reference and probably will not resolve unless the two types live in different packages. I still need to check how that clause resolves before I rely on it. No behaviour changes, because SettingsFooter still returns Unit and SettingsTabContent keeps its fields. So the check that matters is that the project compiles and that the settings screen still receives the preferences object.